The payment screen that launches the UnionPay plugin and reports its result has local variables with names like `str`, `builder1`, `mDialogBuilder`, `logoimage` and `arrowimage`. These names say nothing about what the variables hold and do not follow the usual camelCase style. This makes the result handling and the dialogs harder to read and review than they should be. Give these locals clear names that say what they are, consistent with the cleanup going on across the app. The screen's behaviour must not change: the same messages, the same `paySuccess` outcomes and the same dialogs.

Today `initViews` looks up the logo and arrow images into `logoimage` and `arrowimage` and sizes them through `ScreenAdapter.setLayoutSize`. `onActivityResult` reads the `pay_result` extra into `str`. It compares that value without regard to case against "success", "fail" and "cancel", sets `retStr` and `paySuccess` to match, and then builds the result dialog through `builder1`. The `line_upmp_pay` branch of the click handler builds its confirmation dialog through `mDialogBuilder`. None of this is wrong, but the names hide meaning. `str` is really the plugin's pay result, and the `1` in `builder1` suggests a second builder that does not exist. The lowercase-run names also break the camelCase used elsewhere.

I'm renaming only. `str` becomes `payResult`, and both dialog builders become plain `builder`. The images become `logoImage` and `arrowImage`. I'm also applying the same kind of cleanup to the related classes: `UpmpPayHandler`, where `paramMessage`, `i` and `localException` become `msg`, `result` and `e`, and `UpmpPayDialogListener`, where the constructor and `onClick` parameters get meaningful names. I considered restructuring the string comparisons, for example mapping the results through a lookup. That would change control flow for no clear gain, and it would mix a behaviour change into what should be a pure readability pass.

One scoping detail needs care. Naming the click handler's builder `builder` puts it inside a switch. In Java, a local declared in one case shares the scope of the whole switch block unless it sits in braces. So I need to confirm that no other case in that switch declares a `builder`, or the code will not compile. The `builder` in `onActivityResult` lives in a different method, so it cannot clash. I also need to make sure every use of each old name in these methods is updated. Any use I miss would fail to compile rather than quietly misbehave.

Behaviour should stay exactly as it is. That includes the case the existing comment describes: a `pay_result` value that matches none of the three strings leaves `retStr` empty and leaves `paySuccess` unchanged. The dialog titles, the button labels and the `UpmpPayDialogListener`, `NoOpClickListener` and `PayRetryClickListener` wiring keep the same values.

Since nothing functional changes, the main check is that the project compiles. A test around `onActivityResult` should pin down the mapping: "success" in any letter case sets `paySuccess` true with the success message, and "fail" and "cancel" set it false with their own messages. It should also pin down that an unknown value leaves the flag untouched. Running that test before and after the rename should give the same results.